When an order is shipped, looking up the second-level statistical units by purchaser number does not work. The second query never applies the parent IDs just collected, so shipment validation checks the wrong units. The second query should search within those parent units.

In the ship-notice flow there are two queries. The first, built from umcStatisticalUnitQueryListReqBO, finds units. Their IDs go into parentIdList, which is set on a second request object, unitQueryListReqBO. The comment says the second query should search by purchaser number under all the second-level units just found. The call, however, passes umcStatisticalUnitQueryListReqBO again. That repeats the first query, and the filled-in unitQueryListReqBO with its parentIdList is never used. So unitQueryListRspBO holds the first query's results, and the code after it works on the wrong set.

The fix is to pass unitQueryListReqBO to queryStatisticalUnitList. The respCode check and the "102071" exception stay as they are. I still need to check that unitQueryListReqBO also carries the purchaser number the comment refers to, since it is built separately. A test should mock the service and confirm the second call gets the request that contains the parent IDs. It should also confirm that the result drives the later logic.